Naming in the UI helpers is inconsistent and misleading. CarouselList's shared per-kind array is called `slots`, which reads like an allocation pool when it really holds the live list for each kind. MathUtil's text helpers are also named around "string". The wanted outcome is clearer, consistent names across the carousel and panel code, with no change in behaviour.

CarouselList keeps a static array of four lists, one per kind, indexed by the MODE_V to TEXTURE constants. Outside code reaches them through `CarouselList.slots[...]`. ExpandablePanel does this for MODE_V, FONT, SPEED and TEXTURE. I am renaming the array to `instances` because that is what it holds. I am keeping it as a plain public array rather than adding an accessor, so callers change only the name they use.

MathUtil's text helpers are now `drawText` and `textWidth`. CarouselList's two paint paths (wrapped and plain) and its label-width setup call the old `drawString` and `stringWidth`, and ExpandablePanel calls them too. All of these sites move to the new names. Arguments and order stay the same, so layout should not shift. I still need to grep the rest of the project for leftover `slots` or `stringWidth`/`drawString` references. A compile is the main check. A quick render comparison of the carousel and panel would confirm that label positions and widths are unchanged.